Generating the GL posting files and the Sun Accounts transfer file leaks file handles and database cursors. The empty output files are opened only to create or truncate them and are never closed. The prepared statements and result sets for the non-AC and bank queries are never released. The writers can stay open when something fails. Errors are also swallowed: a failed run only logs and prints a stack trace, so the caller believes it succeeded. Every resource should be released on both success and failure, and failures should reach the caller.

Right now createGLPostingFile creates the GLLink file for the run and the GLTLINK file with bare new FileOutputStream calls and drops the streams. The file is created or truncated, but each call leaves an open descriptor until garbage collection. createGLTransferFile does the same for the SUNAT file. Inside the try, nonAcStmt, nonAcRs, bankStmt and bankRs are local variables that nothing closes. On a long-running server that builds up open cursors and statements on the connection for every run. The catch blocks print, log and carry on. In createGLTransferFile the catch even returns early, so a half-written transfer file looks like a normal completion to whoever called it.

For the truncating opens, the smallest fix is to call close() on the stream right away. The file is still created or emptied, and the handle does not outlive the statement. For the JDBC objects, I move the four declarations above the try and set them to null, so a finally block can reach them. Try-with-resources would be neater. However, the surrounding code uses a raw Map and StringBuffer, so the project probably targets an older Java level. Also, bankStmt is opened inside a nested block in the middle of the method. A finally with null checks fits the current shape without restructuring the query logic.

The order of cleanup matters. Result sets close before their statements. The writers postingRunNo and postingForGLTFile close in nested finally blocks, so a failure closing one JDBC object or one writer still lets the remaining writers close. The bank variables may still be null if the error happened before that branch ran, and the null checks cover that. If the try body already closes the writers, closing a BufferedWriter a second time does nothing, so the extra close is harmless. One known trade-off is that an exception thrown by a close in finally would hide the original exception. I accept that because the original has already been logged and printed by then. In createGLTransferFile, transferCode closes in a finally. The debug log "<-createGLTransferFile()" will now only be reached on success, because the catch rethrows.

Rethrowing e in both catch blocks changes the contract. Both methods must declare the caught exception type. I still need to check the signatures and every caller, because callers that relied on silent failure will now see the exception. They have to decide whether to abort the run or report it. Whatever the caller does, the GL run should not be marked complete after a failed file.

A test should check three things. First, after a successful run, the GLLink, GLTLINK and SUNAT files exist, are fully flushed, and can be deleted or reopened, which shows no handle is left open. Second, when the non-AC or bank query fails, for example through a mocked connection that throws from executeQuery, the exception reaches the caller, and close() is called on each statement and result set that was actually opened. Third, the writers are closed in both the success and the failure case.